The commission figures in the account detail (sales report) screen are built from expressions like amount2D.times((commission2DRate)), and the rate has a redundant second pair of parentheses. The code works, but the extra parentheses are noise, and they repeat in six places: the initial commission fill and the dropdown handler, for 2D, 3D and total. This is part of a wider tidy-up of the record and account screens. The displayed values must not change.

Today each commission text view (tvCommission2D, tvCommission3D, tvTotalCommission) is set from AmountFormatter.formatNumber of amount times rate, truncated with toInt. This happens in two places. One is the block that guards each value with a rate greater than zero and otherwise shows "0". The other is the selection handler that first updates the matching percent label. In every case the rate argument to times sits inside doubled parentheses, which adds nothing. It only makes a reader wonder whether some grouping was meant.

I am only dropping the inner parentheses so each call reads amount.times(rate).toInt(). I am not pulling the repeated format-and-truncate pattern into a helper. That would be a bigger edit than this cleanup calls for. The existing comment about toInt truncating is still accurate, e.g. 12345 at 0.05 gives 617.25, shown as 617, so I leave it alone. The rate > 0 guard and the "0" fallback also stay exactly as they are. Nothing else in this file needs to change. The sibling edits in the record and account screens are similar simplifications, made separately.

The parentheses around a single argument cannot change evaluation, so behavior is identical. A test, if any, should check this through the display. A nonzero rate should still produce the truncated formatted product, such as 617 for the example in the comment. A zero rate should still produce "0" in the initial fill.